The shared click handler no longer matches the current screens. The profile, quiz question, change password and test result screens have had their layouts or fields reworked, but the handler still reaches for the old view names, and for the three test result list fragments it relies on a type they no longer carry. The build fails as a result. Tapping save on the profile, moving between quiz questions, submitting a password change, and switching the solution language in test results should all work again, with the same validation and behaviour as before, against the screens as they are now.

The dispatcher routes clicks by the type of its target and then reads views straight from that fragment's binding. In the profile branch it reads the name from `nameInput` and the phone from `phoneInput`. It trims both, shows a toast when the name is empty, checks the phone against the Indian mobile pattern, and then builds the update parameters, reading `nameInput` a second time for `parameters["name"]`. The quiz navigation branch hides `feedbackLayout` before showing the next question. The change password branch reads the new password from `newPasswordInput`. Those binding fields no longer exist: the layouts now expose `name`, `mobileNumber`, `solutionLayout` and `securityNewPassword`. So the fix here is a rename at each use, with the surrounding logic left alone.

I have to catch both reads of the profile name, the trimmed one used for validation and the untrimmed one sent as the parameter. If I miss one, the build still breaks. Renaming only the validation read would be the worse mistake. I am keeping the existing behaviour as it is and only pointing it at the right view. That includes the trim predicate, the phone regex, and the fact that the `phone` parameter comes from the session, not the input.

The test result branch is different. It flips `CHANGE_SOLUTION_LANGUAGE`, commits, and then calls `setupAdapter()` on `correctFragment`, `wrongFragment` and `unattemptedFragment`. Those fields are probably now declared with a broader fragment type, so `setupAdapter` no longer resolves. I could narrow the field types in the result fragment, but that is a wider change to a class other code may assign into. I would rather cast to `TestAttemptListFragment?` at the call site and keep the safe call. The nullable cast means an empty slot still does nothing, which matches today's `?.` behaviour. The cost is that a non-null fragment of some other type would throw a ClassCastException. I still need to check where those three fields are assigned and confirm that only `TestAttemptListFragment` instances ever go in.

The change password branch also reads `confirmPassword` and branches on `skipCurrentPassword`. Those now exist as public fields on `ChangePasswordFragment`, declared alongside `currentPassword` and `newPassword`, so the dispatcher can keep writing to and reading them directly. `currentPasswordInput` and `confirmPasswordInput` keep their names, so only the new password read moves.

Other screens in the same rework, such as the home fragment's slider views and its tile click callback, have been renamed too. Any other dispatcher branches that touch those bindings or listener methods still need a look, to be sure nothing else in this class refers to an old name. The compiler will flag missed references, but it will not catch a binding that points at the wrong view with the same type.

Tests should pin down the following. On the profile screen, an empty or whitespace-only name gives the toast and no request, an invalid number is rejected, and a valid name and number produce parameters whose `name` matches the field text. On the quiz screen, navigating hides the solution layout before the question shows. On test results, toggling flips the stored boolean and refreshes all three lists without crashing when any of them is null. On change password, the new password is taken from the renamed field in both the skip and non-skip paths.